The connection dialogs for Informix and Firebird call GroupLayout.linkSize with a bare 0 as the axis argument. A reader cannot tell which axis is meant. The calls should state the horizontal axis by name so the layout code is clear and easy to maintain. Behaviour must not change.

In InformixConnectionDialog the horizontal group setup ends with two linkSize calls. One links bCancel with bConnect, and the other links tfPassword with tfUser. Both pass the literal 0 as the axis. In Swing, SwingConstants.HORIZONTAL is 0, so these pairs are meant to share the same width. The code works, but a reader has to remember that mapping. A literal 0 also hides mistakes: someone copying the pattern could type 1 and get vertical linking without noticing.

I will replace 0 with SwingConstants.HORIZONTAL and add the import. The value is unchanged, so the layout stays exactly as it is. I will not use the single-argument linkSize overload, which links both axes and would change how tall the buttons and fields are. FirebirdConnectionDialog has the same two calls, so I will update it the same way. For testing, it is enough that each linked pair still has equal widths and the heights are unaffected.